Choosing "Show or hide the status bar" for a home-screen gesture does the wrong thing. When the bar is visible, running the action leaves it visible instead of hiding it, and the saved hidden/shown state drifts away from what the window really shows. The action should switch the bar each time it runs: hide it when shown, show it when hidden, and keep the saved setting in step. The hub-to-home gesture test should also cover this through the desktop double-tap gesture, so the regression cannot come back unnoticed.

Right now `LauncherActions.toggleStatusBarHidden` reads `SettingsPrefs.isStatusBarHidden`, calls `setStatusBarShown(!statusBarHidden)`, then saves `!statusBarHidden`. The save is correct but the window call is inverted. If the bar is shown (hidden is false), it asks for the bar to be shown again while recording it as hidden. The toggle therefore never hides the bar from the normal state. The fix is to pass `statusBarHidden` itself: a bar that is hidden now becomes shown, and a bar that is shown now gets hidden. The saved value stays `!statusBarHidden`.

While in that class, `expandNotificationPanelDelayed` has a related problem. It calls `removeCallbacks` with a freshly built `StatusBarExpander`, which can never match anything already posted, so an earlier delayed expansion is not cancelled. I want to keep the last posted expander in a static field and remove that one before posting the new one. I prefer a field over changing `StatusBarExpander` equality, because I'd rather not rely on how that class is written.

For the test, I extend `gestureActionsChosenInTheHubAreSavedAndTheHomeScreenRunsThem` in `SettingsHubTest`. It picks "Show or hide the status bar" for `pref_guesture_desktop_double_tap` from the action list. Then it double-taps the workspace twice. After the first tap `FLAG_FULLSCREEN` must be set on the window attributes, and after the second it must be clear, which pins both directions. The double-tap row is a premium row, so the test turns premium on through the test support before starting. `LauncherTest.doubleTap` is private, so it needs package visibility to be reused here rather than copied.